The media component's view models won't compile against the AndroidX lifecycle library. PhotoEditViewModel and several others in the same package use a type called `n` imported from `androidx.lifecycle` and call `.l(...)` on it. The library exposes neither name under those identifiers. The rotate, text, filter and crop click events need to be real `MutableLiveData<Boolean>` holders that observers in the edit screen can subscribe to, and each click still posts `true`. Until this is fixed the module doesn't build. The unreadable names also hide what these fields are for.

PhotoEditViewModel keeps four event fields: rotateEvent, textEvent, filterEvent and cropEvent. All are typed as `n<Boolean>` from `androidx.lifecycle`. The constructor creates them with `new n<>()`, the getters return `n<Boolean>`, and each click binding (onRotateClick, onTextClick, onFilterClick, onCropClick) calls `.l(true)`. Neither name matches anything public in the lifecycle library. From the usage, a mutable, observable holder with a single-argument setter, `n` is probably MutableLiveData, and `.l(true)` is most likely postValue rather than setValue. The same pattern appears in PublishChoiceViewModel, ClickEventViewModel, VideoCoverViewModel and SkiFieldEveryDatePhotoViewModel, so this is a module-wide naming problem, not a single slip.

I'll use the public `MutableLiveData` type and `postValue(true)`. I'm not switching to setValue: postValue can be called from any thread and keeps whatever dispatch timing the current calls probably have. Changing to synchronous delivery could alter behaviour for observers. I'm also leaving the getters returning `MutableLiveData` rather than narrowing them to `LiveData`, because callers in other files may write to these holders. Narrowing the type is a separate decision.

Callers that observe these getters, and any data-binding layouts that reference the fields, still need a check. They should compile against the new type unchanged as long as they only use standard LiveData methods. One edge case stays as it is: postValue collapses rapid repeated posts into a single delivery, and because every click posts the same `true`, a quick double tap may reach observers only once. That behaviour doesn't change here. A test should confirm that each click method leads to the matching event observing `true` once the main looper runs, and that the other three events stay unset.